SmartAway and the other thermostat and message models mark their JSON field names with an annotation, ha.b_2, whose name says nothing about its purpose. Readers cannot tell that it maps wire names for Gson. The models should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is.

SmartAway maps six fields (active, durationInDays, durationInHours, endsIn, lastUsedFormat, timeOfDay) through @b_2, imported from ha. The name is unclear, but its use, a string key per field, matches Gson's SerializedName. Probably it is, or behaves as, that annotation. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field the same way. The key strings stay character for character, so the wire format should not change. SmartAway stays Serializable, and the class comment about fields not being checked against each other still holds.

The same swap is needed across the sibling models: ServiceInfo, Schedule, HardwareSettings, SetpointSettings, TrackRequestResponse, ConfigEntry and others. Then ha.b_2 has no users left. Whether it can be deleted, and whether ProGuard or R8 rules keep SerializedName, still needs a look. A test should round-trip a SmartAway JSON sample through Gson and check that every key maps to its field, including null values.